The observable on every UI component that holds the current raw register value, used for numeric display, enum option matching and writes to the device, is named as if it were a timestamp. The misleading name invites misuse, so it should be named for what it actually holds.

Today `ComponentBase` exposes an `ObservableLong` called `lastTimestamp`, initialised to -1. Nothing in it is a time, though. `NumericComponent` stores the unscaled value there, formats it for display and encodes it in `writeValue`. `OptionComponent` stores the uint16 enum value there and matches options against it. In the list cell, the dialog preselects the item from it, and a selection puts `option.value` into it before `writeOption` runs. `OptionComponent` even carries a comment explaining that the field holds a raw enum value, not a time.

I'll rename the field to `rawValue` everywhere it is used, rather than add a second field beside it. Two observables holding the same value could drift apart. The -1 default and the `(int)` cast for `setSelectedItemId` stay as they are. Any data-binding layouts or other cells that refer to the field by name probably still need a look. Because behaviour should not change, tests should cover three things: the selected item id matches the stored value, choosing an option stores and writes that option's value, and the scaled numeric display (1234 at 0.1 shows "123.4") still works.